Several local names in DaySalary say something other than what they hold, which makes the code hard to follow. The variable that holds the start of a shift with no end is named oneOnGoing. The parameter of setOnLongClickListener is called onClickListener although it is a long-click listener. Rename both so they say what they are, and keep the behaviour exactly as it is.

In DaySalary, the loop over shiftContainers adds each shift's salary to salaryDay and stops at the first shift whose end is null. That shift's start is kept in oneOnGoing and later shown as a Time in place of the summed salary. The name does not say it holds a start time, so I am renaming it ongoingShiftStart. The setOnLongClickListener override also names its parameter onClickListener, though it is a View.OnLongClickListener. I am renaming it onLongClickListener to match the method and the type.

This is a pure rename. One is a local and the other a parameter, so no caller or outside reference changes. Nothing else moves: the null check that returns false, the forwarding to v.getParent(), the break on the first open shift, and the order of the precedence checks all stay as they are. The same cleanup probably runs across other views and adapters, with clearer local names and typed Pair generics in place of casts, but each file stands alone. No new test is needed. Existing behaviour should hold: "--" for an empty list, the start time when a shift is ongoing, and the summed salary otherwise.